Signing in by authorization code never follows the login page's redirects. It reads the code straight from the URL it was given, so an Altibox box whose operator network names its user cannot sign in without typing anything. The app should follow the redirect chain to the callback and take the code from there.

Right now getAuthCodeFromUrl only switches to the io dispatcher and treats urlToVisit itself as the redirect URI. The url argument goes unused, and the authorization URL has no "code" parameter, so it throws CodeParamMissing. A getRedirectUrl helper already exists as a private extension on Auth0Service. It fetches a URL, reads the location header and recurses until the location starts with the scheme, and an empty location ends the chain with Expired. I will call it from getAuthCodeFromUrl with url as the scheme. That means making the helper internal and pointing it at the real members, appDispatchers and auth0DataApi, which have to become internal too. It also needs a fetchRedirect GET on Auth0Api, and headers becomes a property access.

I am reusing the helper rather than inventing a second redirect loop. The tests should pin two things. An altibox-stb authorization URL resolves to a code that exchanges for tokens. A connection that only gets the login form ends in Expired, where it used to end in CodeParamMissing. Callers that build the callback scheme should probably be checked as well.